In the my-tasks screen, the field that records which tab is selected is called `pageSize`. It is not a page size. The request size is always 10. The field only holds 10 for the first tab and 11 for the second, and that value is passed to the task detail screen as "type". Right now a comment has to warn readers about the misleading name. I want the field named for what it actually is, so the code explains itself and nobody mistakes it for paging. Runtime behaviour should not change at all. While in there, small readability tidy-ups nearby are welcome.

In MyTaskActivity, `pageSize` starts at 10. The tab listener sets it to 10 or 11 and also sets `state` to 0 or 1. It is then read in exactly one place: the item click handler, which passes it to TaskDetailActivity as the "type" extra. The javadoc on the field already admits that it is not the request size. The name is the entire problem, and the fix is a rename to `type`, which matches the extra key it feeds. I could also have derived the value from `state`, for example `10 + state`, and dropped the field. That couples two meanings that only happen to line up, though. A plain rename keeps the behaviour obviously identical and leaves the comment short: 10 for the first tab, 11 for the second.

Other changes in this edit are cosmetic. The tab callback parameter `tabs` becomes `tab`, since it is a single tab. The one-shot `PrefsHelper` local in setup folds into a direct chained call to fetch "USER_TOKEN". Neither changes behaviour. The field is private, so every read and write has to be updated inside this class, in the initializer, the item click handler and the tab listener. Before finishing, I still need to search the class for any other use of `pageSize` that I might miss. The `state`, `page` and `loadTasks` logic stays exactly as it is.

There is nothing new to test in terms of logic. A check should confirm that clicking an item on the first tab still sends "type" = 10 to TaskDetailActivity, and on the second tab sends 11. It should also cover the case where no tab switch has happened yet, where the default of 10 should apply.